When an association is accepted, the A-ASSOCIATE-AC PDU we send should always identify our own implementation, using our implementation class UID and version name. Today the Acknowledge carries these values as settable state, and decoding a peer's acknowledge overwrites them with the peer's values. We should advertise only our own identity, and the Acknowledge message should not be storing the peer's.

At present, Acknowledge holds implementationClassUID and implementationVersionName. They default to Request.IMPLEMENTATION_CLASS_UID and Request.IMPLEMENTATION_VERSION_NAME and have getters and setters. When AssociateAcknowledgePdu is built from an Acknowledge, it copies whatever the object holds into the ImplementationClassUidItem and ImplementationVersionNameItem. When it parses an incoming PDU, it writes the peer's items back into the Acknowledge through those setters. So the same fields serve two jobs: what we advertise and what the peer told us. An Acknowledge that came from a decoded PDU and is sent again would then announce the peer's identity as ours.

I will drop the fields and accessors from Acknowledge and have the PDU constructor use the Request constants directly. Decoding will ignore the two items and keep only the MaxLengthItem handling. Other callers of the removed getters and setters probably exist, so I still need to search for them. A test should encode an Acknowledge and check that the user info always carries the Request constants. It should also decode a PDU with foreign implementation items and check that nothing fails and the max PDU size is still read.